The members injector for the main list screen still targets MainListActivity.ListMembers and writes to fields named appComponent, conversationRepository and vCardRepository. The class it fills is now the main list fragment, and three of its injectable fields go by different names. The injector should fill that fragment, with each dependency landing in the right field. The rest of its behaviour should stay as it is. Until then, the injector and the class it serves disagree, which probably breaks compilation.

Today MainListActivityInjector implements MembersInjector for MainListActivity.ListMembers. Its injectMembers rejects a null target with a NullPointerException before resolving anything. It then assigns nine fields in a fixed order, one get per field, and casts the action view resolver dependency to ActionViewResolver. The target class has probably been reworked into MainListActivity.MainListFragment. That class names the first field talkConfig and the last two groupLoader and groupManager. The injector still names the old type and the old fields, so it no longer matches.

I am keeping the change narrow. I switch the generic parameter, the injectMembers parameter type and the class doc comment to MainListFragment. I point the three assignments at the new field names. The provider fields stay as they are: appComponentProvider, conversationRepositoryProvider and vCardRepositoryProvider still feed the same slots, so renaming them would only add churn. The parameter name listMembers can stay too. The null check, the assignment order and the cast stay untouched, so the comment about partial assignment after a failed get or cast still holds. I still need to check that the fragment's field types match what those providers yield. Anything that constructs this injector or calls it with a ListMembers instance will also need a look. A test should inject into a fragment and check that each of the nine fields gets its provider's value. It should also check that a null target throws before any provider's get is called.